The track-selection warning in AppFactory goes through an opaque `s0.Logger` helper rather than the standard Media3 logging utility. That makes the output harder to filter and ties the code to an unclear dependency. Route this warning through the Media3 logging facility, keeping the same tag and message.

When AppFactory builds a `BaseTrackSelection`, it checks `25000L < 10000L` and, if true, warns under the tag "AdaptiveTrackSelection" that minDurationToRetainAfterDiscardMs is being raised to at least minDurationForQualityIncreaseMs. The warning goes through `Logger.warn` from the `s0` package, a class whose purpose is unclear. Media3 already provides `androidx.media3.common.util.Log`, and its `w(tag, message)` does the same job with the usual log-level controls. I'll swap the import and call `Log.w` with the tag and message unchanged.

The condition compares two constants and is always false, so the warning never fires. The swap doesn't change behaviour here and carries no runtime risk, and I'll leave the condition as it is. I still need to check whether other code in this file, or elsewhere, uses `s0.Logger`. If nothing does, the dependency may be removable. Since the branch is dead, there's little for a test to cover beyond confirming the file compiles against the Media3 `Log` class.